The lambda classes use a project-local function interface, BinaryFunction, where the Kotlin runtime expects its standard two-argument function type. Code that hands these objects to Kotlin APIs needs casts or adapters. AddressFieldContent should simply be a standard Kotlin two-argument function, matching the other lambda classes.

AddressFieldContent is a deferred call that renders one address field again. It extends FunctionLambda and implements functions.BinaryFunction, which is a separate interface from the Kotlin runtime's function types. Anything that passes this object to a Kotlin API taking a two-argument function needs a cast or an adapter. The same pattern runs through the sibling lambdas. AddressStatusContent, ComposeBlockLambda, StateSaveLambda and PaymentOptionLambda are being moved to Function2 in the same effort, and the one- and four-argument classes are moving to Function1 and Function4.

The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and swap the import. I will not write a wrapper. The invoke body stays as it is, because the arity is the same and the arguments are already Object. I still need to check that invoke's signature matches Function2's erased invoke(Object, Object). I also need to check call sites that cast to BinaryFunction, such as the effect call in StripeUiLambda, which now casts to Function2. A test should pin down that an AddressFieldContent instance is a Function2 and that invoking it through that interface still renders for each variant.